This ChordsAdapter is the only delegate still extending b_2 with type arguments (Any, Any, ChordsViewHolder). The sibling delegates already extend plain b_2 and bind through a RecyclerView.ViewHolder. It should follow that same form so it compiles and slots in like the other delegates.

Right now ChordsAdapter extends b_2<Any, Any, ChordsAdapter.ChordsViewHolder>. Its j override takes a ChordsViewHolder directly and reads viewHolder.view without a cast. The other delegates I am aligning, such as IxraNorAdapter, StatusAdapterDelegate and the detail ChordsAdapter, now extend b_2() with no type arguments. Their j receives a RecyclerView.ViewHolder. So this class's generic supertype and its narrowed j signature no longer match that pattern, and I expect the parameterised form won't compile against b_2. I'll make it extend plain b_2() and widen j's holder parameter to RecyclerView.ViewHolder, casting to ChordsViewHolder inside.

Keeping the generic form and changing b_2 back isn't an option, because every sibling already relies on the untyped base. Both casts in j hold for different reasons. The item cast holds because the claim method only accepts ChordsViewModel. The holder cast relies on c(viewGroup), which still returns ChordsViewHolder. I'm leaving the existing doc comment on the claim method as is. A test should check that binding a ChordsViewModel through the ViewHolder created by c sets the view model on the view.